When a user uploads something through the shared HTTP response handler, such as an attachment sent from a chat, the upload dialog sits there with no sign of progress. Show how much of the upload has been sent while that dialog is open, so users know it is moving.

Right now ResponseHandler, a TextHttpResponseHandler subclass, only forwards success and failure to its listener as a string plus a tag. It never overrides onProgress, so the byte counts the HTTP library reports while sending go nowhere. The upload dialog has no way to learn how far along the request is. Plenty of requests pass through this handler, and most are not uploads. So rather than threading a progress callback through ResponseListener and every caller, I'll have the handler look up the dialog that is currently showing through UploadProgressDialog.getCurrentInstance(), and push progress to it only when one exists.

There are edge cases to guard. The dialog can be null when no upload is in progress. Its view can be null if it has been dismissed or not yet created. totalSize can be zero or negative when the length is unknown, and that would break any fraction. In each of these cases I skip the update. The dialog itself needs the static current-instance accessor and a setUploadProgress(bytesWritten, totalSize) method. A test should check that progress reaches a showing dialog, and that nothing fails when no dialog is shown or totalSize is not positive.